The listener callbacks in FAQFragmentListener, and similar click handlers elsewhere, read a static constant into a local variable that is never used. This dead code adds noise, can trigger unused-variable warnings, and makes the callbacks harder to read. These leftover reads should go, and behaviour should stay the same.

In FAQFragmentListener, both onRefresh and onScrollChange start by copying FAQFragment.DEFAULT_INDEX into a local (i and i2). Neither local is read again. The methods go on to take this.fragment and null-check it with Intrinsics.checkNotNullParameter. ClickHandler has the same pattern in each switch case, reading REQUEST_CODE, defaultFlag or DEFAULT_INDEX from the target class into a local that nothing uses. Dropping these assignments leaves the rest of each method as it is.

The only effect a static read could have is forcing class initialization a little earlier. The fragment or activity class is probably already loaded by the time its listener fires, so I treat that as irrelevant. I am not removing the constants themselves, because other code may still reference them, and I would need to check usages first. A test should check that pull-to-refresh and scroll behaviour in the FAQ screen are unchanged and that the null checks still throw on a null fragment.